In LectureDetailPresenter, the loop over a lecture's chapters stores each chapter in a local variable named `sectionIndex`. That name suggests an integer position, not a `Chapter`. It sits right next to the real counters `chapterIndex` and `sectionIndexInternal`, which makes the section-flagging logic easy to misread. Please rename it so the code says what it holds, with no change in behaviour.

Inside the chapter loop, the current element is cast to `Chapter` and kept in `sectionIndex`. The code then reads `getSections()` from it three times. The result of `firstOrNull`, if non-null, is marked with `setFirst(true)`, the result of `lastOrNull` with `setLast(true)`, and then every section is iterated while `sectionIndexInternal` is incremented and checked against overflow. With counters called `chapterIndex` and `sectionIndexInternal` nearby, a reader can easily take `sectionIndex` for a third counter and misjudge which value the overflow checks guard. I'll name it `chapter` to match its type and role.

This is purely a local rename. The cast, the first/last flagging, the single-section case where one object gets both flags, and the loop over sections all stay as they are. All three `getSections()` calls have to use the new name, and I should check that nothing else in that scope is already called `chapter`. Behaviour is unchanged, so existing tests that cover the first/last flags and the section counting should simply keep passing.